Several call sites pass raw integer resource IDs to getString, for example the success snackbar after a phone number is verified. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. Every call should name the string resource it means.

In this ResultHandler, once verification returns Success, the code calls the listener's onVerified with verifiedData, shows a success snackbar on the root ConstraintLayout, and dismisses. The snackbar text comes from p0.getString(2132017988), a hard-coded literal. Resource IDs are assigned at build time, so this number is not guaranteed to keep pointing at the same string, and nobody reading it can tell what message it is. I'll replace it with R.string.phone_number_updated and import com.lanletra.recruiter.R. I won't add a constant holding the number, because that still ties the code to one build's ID table.

The order of listener call, snackbar and dismiss stays the same. The same pattern appears across the project: connectivity messages, OTP errors, time pickers, and dialog setTitle and setPositiveButton calls. Those sites need the same conversion, and each named resource probably needs checking in the string resources. A test should confirm the snackbar shows the phone-number-updated text after Success.